The rate-alert presenter, along with a number of other presenters, wires its RxJava chains through short, unreadable operator names like E and w, and through a scheduler written Schedulers.c(). Nobody reading the code can tell which call moves work off the main thread and which brings results back to it. The scheduling should be written with the standard, self-describing RxJava operator and scheduler names, with the behaviour unchanged, so the threading intent is obvious and maintainable.

In this presenter, the getRalviLor, deleteRateAlert and toggleRateAlert chains all end with E(Schedulers.c()) and then w(AndroidSchedulers.mainThread()) before subscribe. The comments say the repository call runs off the main thread and the results reach the view on it. So E is probably the upstream scheduling operator, w is the downstream one, and Schedulers.c() is probably the IO scheduler. None of that can be read from the names. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order stays the same, so the repository work still runs in the background and the Consumer callbacks still dispatch HideLoadingAction, RemoveDeletedAlertAction, UpdateAlertAction and the restore-on-error actions on the main thread. I won't add a shared helper or transformer, because the other presenters use the same inline pattern and a plain, readable rename keeps the change mechanical.

The same cleanup applies elsewhere under different odd names (c1/H0, z0/e0, j, C, p, G). I need to read each one's position carefully. For example, in DepositSuccessPresenter the observeOn call comes before subscribeOn, and I should keep that order rather than "fix" it here. A test should pin down that, with the schedulers replaced by trampoline hooks, each action still reaches the view in the same order, especially hide-loading before the result. It should also check that a failed delete or toggle still restores the alert's row or switch.